The device list items for COVR models hand out setup steps and click handlers through types whose names say nothing about what they do: ComponentFactory builds a setup step, DeviceClickListener handles a step click, getButtonResId returns an index or id. Give them names that match their role, applied the same way in every device item, so the setup wizard code is easier to follow.

In CovrP2500Item, getNextAction, getPrimaryAction and getSecondaryAction each return a ComponentFactory built from a fixed integer (17, 16, 18). getButtonResId returns 0. getClickListener returns a DeviceClickListener built with kind 4. Covr2200Variant and GenericDeviceItem use the same pattern with other numbers. The names hide the intent. ComponentFactory is really a numbered step config that stands in as ScreenConfig, PageDescriptor or TileInfo. The listener is driven by a step kind, not by a device. So I rename the class to StepConfig, the listener to StepClickListener, and the WizardHost method getButtonResId to getIndex.

Every integer argument has to stay exactly as it is, because these numbers select the behaviour. The rename has to reach every implementer and caller of WizardHost, including Covr2200Variant's variant switches, as well as the items that implement MainView. This is a pure rename, so the main check is that it compiles. A test should pin down that each item still returns the same step numbers, the same index (0 here), and click kind 4.